In the SQLite helper's table-creation code, the local StringBuilder that holds the UserInfo CREATE TABLE statement is called mCreateTable1. That name suggests a member field and implies other numbered tables. It should get a plain, accurate local name, matching naming cleanup happening elsewhere in the project.

Inside the transaction in the create path, the helper builds the UserInfo CREATE TABLE statement in a StringBuilder called mCreateTable1. It appends the column definitions, logs the text through Logs.i and passes it to db.execSQL. The "m" prefix is the member-field convention used elsewhere, as with mSensorManager and mSensor. Here it is misleading because the builder is a local variable, and the "1" suggests more numbered builders, but only one table is built in this block. I'm renaming it to createTable and keeping the same SQL text and logic. This fits the other renames going on: SensorListener becomes mSensorListener because it really is a field, and isPading becomes setPosition.

The variable is only used within this method, in the append chain, the log call and execSQL, so all three spots change together and nothing outside is affected. The SQL string, the beginTransaction and setTransactionSuccessful handling, and the logged output stay the same. There is no behaviour to test beyond a schema check that the UserInfo table is still created with the same columns.